The mosque map screen and its sibling classes carry dead locals. One is a venue-name builder that is filled but never read. Another is an unused distance copy. There are also needless temporaries before returns. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In MosqueMapActivity, the JSON parsing loop appends each venue's name to a StringBuilder called venueName, and nothing ever reads it. The distance formatting branch under 1000 metres copies distanceInMeter into a local double distance. It then builds the string from distanceInMeter directly, so that copy is dead too. Deleting both leaves the HashMap entries, nearbyMasjid and the distance strings exactly as they are. The same unused distance local sits in MasjidFragment's matching branch, so I clean it up there as well.

While I'm at it, I'll sweep the related files for the same noise. Temporaries that are assigned and immediately returned can become direct returns. Final aliases made only for anonymous listeners, like nearbyMasjidFinal and locationMapFinal, can go if the original variables are effectively final. That depends on Java 8 capture, so I still need to check the build's language level and that nothing reassigns those variables. An unused Bundle extras also goes. No test change is expected beyond confirming that the output strings and indices stay identical.